In the business-permission group checker, combination groups for a dimension are supposed to have separate write and read buckets. Today the read memberships of a tree item are never recorded under the read key. Instead the write members are added a second time under the read key name, in a way that overwrites the write key variable. Also, when groups already exist for later dimensions, only the write groups get their column filled in. Read permissions should be grouped and filled in just like write permissions.

In the branch where neither `muiltResult.get(writeDimNum)` nor `get(readDimNum)` exists, the code first loops over `treeItem.getWrite()` and adds a `GroupValueKey` under `writeDimNum`. It then reassigns `writeDimNum` to `key + "!" + READ` and loops over `treeItem.getWrite()` again, adding those groups under the reassigned name. This is a copy-paste slip: the read members are never consulted, and the same write members end up duplicated under the read slot. In the other branch, where groups already exist, only `write` gets `addCols(index, ...)`. Any read groups that do exist would be left with their column at this index unfilled.

My plan is to make the second loop iterate `treeItem.getRead()` and store into `readDimNum` directly, so `writeDimNum` is no longer reassigned. In the existing-groups branch, I'll apply the same column fill to both collections by walking write and read together and skipping a null one. Either may be absent, because the condition only guarantees they are not both null. That is shorter than duplicating the forEach block, and it keeps the two collections treated identically. I'll also update the comment so it mentions read groups. `Arrays` needs importing.

Edge cases: an item with write members but no read members now yields no read bucket. So for the next dimension `read` can be null while `write` is not, which the null check covers. A test should check three things. After the first dimension, the read key holds exactly the read members and not the write members. The write key is unaffected. On a second dimension, both buckets get their column at that index filled.